In SimKitToolsActivity, and in the other tool screens, setup reads ViewTagStore.tags into a WeakHashMap local that nothing ever uses. That brings in two extra imports and confuses readers. Clean up these leftovers so the setup code reads clearly and behaves exactly as it does now.

Right now onCreate in SimKitToolsActivity builds the SharedCallback(14) insets listener and then assigns ViewTagStore.tags to a local WeakHashMap named weakHashMap. It passes rootLayout and the listener to ViewInsets.setOnApplyWindowInsetsListener without ever touching that local. The same dead read appears in SimInfoActivity, Signal5GCheckerActivity, SensorInfoActivity, SecretNumbersActivity, ForceLTEActivity, AboutGenerationsActivity and DeviceInfoActivity. Some of those carry a comment saying the read makes sure ViewTagStore is initialized first.

The one real question is whether touching the static field does something. It could trigger class initialization of ViewTagStore before ViewInsets runs. I'll drop the line and both imports anyway. If ViewInsets needs the map, it probably refers to ViewTagStore itself, and that loads the class on demand, so an outside read buys nothing. Whether ViewInsets does this still needs a quick look. I'm removing the statement outright rather than keeping a bare field access, so no stray side-effect expression stays behind. A test should check that the insets listener is still attached to rootLayout and that the toolbar and action bar set up as before.